The equivalence checker in the descriptors package refers to its core types only by short names such as Jn.T_2, Vm.j_2, Vm.e_2, Vm.S_2 and Vm.c_2. It is unclear what these are, which makes the checks hard to read and review. It is hard to tell whether a branch compares classes, type parameters or callables. I want these references to name the types they mean: type constructor, declaration, class, type parameter and callable member descriptors. Equivalence results must not change. Other classes that share these types should use the same names.

Today EquivalenceChecker implements Kn.d_2. Its `a` method compares two Jn.T_2 values with plain equality. areEquivalentTypes takes two Vm.j_2 values. When both are Vm.e_2 it compares their `y()` results. When both are S_2 it delegates to areEquivalentSubstitutions with a lambda that always returns false. Any mixed pair falls through to plain equality. areEquivalentAfterUnwrap reads `k_4()` on both arguments. If either container is a Vm.c_2 it hands the pair to the supplied equivalentTypes function. Otherwise it recurses into areEquivalentTypes with ignoreTypeArguments set to true. findOuterClassifier also tests for Vm.c_2. When `o()` equals 2 it recurses on the first element of `l()`, or returns null if there is none. Otherwise it returns `e()`.

The logic is fine; the names are the problem. Neither the signatures nor the comments say what a j_2 or an S_2 is. I have to work it out from how the names are used. `y()` on a T_2 holder behaves like a type constructor, and `k_4()` returns the containing declaration. A reader should not need to do that. So I will refer to these types as TypeConstructor, DeclarationDescriptor, ClassDescriptor, TypeParameterDescriptor and CallableMemberDescriptor. This applies to parameter types, the function-typed parameters of areEquivalentSubstitutions and areEquivalentAfterUnwrap, the `is` checks, and the comment that mentions Vm.c_2. The code bodies stay exactly as they are.

On style, I keep the file's existing split rather than normalising it. T_2 and S_2 were imported, so TypeConstructor and TypeParameterDescriptor take over those import lines. The others were written package-qualified inline (Vm.j_2, Vm.e_2, Vm.c_2), so they become fully qualified names inline. Adding imports for them as well would be tidier, but I keep this to a rename and leave the form of each reference unchanged. I leave C_2, O_2, w_2, B_2, Vm.b_2 and the Kn.d_2 supertype alone. Their meaning is less clear to me, and guessing wrong would be worse than leaving them.

The edge cases are the ones the current branches already encode, and a rename must not move them. A class paired with a type parameter must still fall through to equality, not into either typed branch. In areEquivalentSubstitutions, a shared `k_4()` container still means the pair is not equivalent, unlike in areEquivalentTypes. In findOuterClassifier, a callable whose `l()` is empty must still return null.

The new names only work if every other place that uses these types agrees on them. The function-class descriptor in package Tm overrides `y()` and `k_4()`, and those return types must become TypeConstructor and DeclarationDescriptor. InlineChecks checks for Vm.e_2 in isInlineClass and casts `k_4()` to it in isNamedInlineClass, so both need the same ClassDescriptor name. The type-creation helper in ConvertTypeSelector holds `descriptor.y()` in a Jn.T_2 local, so it needs TypeConstructor. I still need to check any remaining subclasses or callers of Kn.d_2.`a` and of areEquivalentTypes. If they keep the old names, overrides would stop matching.

For tests, the main requirement is that the module compiles with all users agreeing on the names. Beyond that, I would pin down behaviour that should not move. Two class descriptors are equivalent exactly when their `y()` results are equal. Two identical type parameters are equivalent. A class paired with a type parameter is decided by plain equality. areEquivalentAfterUnwrap calls the supplied function when either container is a callable member. findOuterClassifier returns null for a callable with `o()` equal to 2 and an empty `l()`.